The image picker's camera permission listener declares its helper's return type with an unclear type, `e.v`, instead of a standard Kotlin type. The permission flow should build against the normal Kotlin runtime types, so the picker keeps being told when permissions are granted.

Today `grantPermissions` in `CameraPermissionListener` takes the picker's `OnRequestPermissionListener` and the permission array. It calls `onCall(strArr, true)` and returns null, and its declared return type is `e.v`. That name is unclear and probably does not resolve against the Kotlin runtime the project uses. The same kind of cleanup is happening around it: `PermissionRequestAction` is moving to `kotlin.jvm.functions.Function0` and will call `CameraPermissionListener.grantPermissions` directly. So the helper's return type should be `kotlin.Unit`, which is what a Kotlin function returning nothing maps to.

I could make the method `void`, but keeping a `Unit` return keeps it in the shape a Kotlin lambda body expects, and it pairs with `Function0.invoke`. The body stays as it is: it grants everything requested and returns null. A null `Unit` is fine for the Java caller, which discards it and returns null itself. Any Kotlin caller that might dereference the result still needs a look.

A test should check two things:
- invoking `PermissionRequestAction` calls `onCall` once, with the same array and `true`;
- the picker's permission path builds.